The task handlers, among them the trade-result query handler, still implement the old handler interface from the app.task.handler.api package and its handle(String...) method. The rest of the payment flow now works through the task contract in app.pay.task.contract, with its build(String...) entry point. This handler needs to move onto that contract so that the query step plugs into the flow like the other tasks.

Right now QueryResultHandler implements TaskHandler and exposes handle(String... data). That method reports progress, sends the first parameter to the service URL through queryWithRetry, and re-enters itself to retry. On one path it bumps retryCount and pauses retryCount * 1000 ms. On another it pauses 200 ms before incrementing and recursing. BaseTaskHandler and Sk001Handler are moving to TaskBuilder and build(String...) as well, so keeping the query handler on the old interface would leave it as the odd one out for whatever now calls build. I'll switch the import and the implements clause, and rename the override to build. The recursive retry calls matter most. If they kept calling a leftover handle method, or failed to resolve, the retry loop would break, so both self-calls must call build. The retry counting and the pauses stay exactly as they are.

Anything else that still calls handle on this class needs a look, since those callers have to switch to build. A test should drive a trade-result query against a gateway that first returns a non-final status and then a paid one. It should check that the returned TaskMessage carries HANDLE_SUCCESS and the expected transStatus.